In the Sgulot reader, the shrink-text button keeps taking 2 sp off with no floor, so repeated taps drive the size to zero or negative. Sharing to WhatsApp can also crash when neither WhatsApp nor a store app is installed. Text size should stop at 2, and sharing should never crash.

Right now the smallText click handler in Sgulot does `perekSize -= 2` unconditionally and passes the result to `setTextSize`. Enough taps take it to 0 and then below, which leaves the reader text unusable. The change still lasts only until onResume reloads the saved size. The share handler catches the ActivityNotFoundException from the WhatsApp intent and falls back to a market: URI. That second `startActivity` has no handler when no store app is installed, so it throws the same exception and the app crashes.

I guard the decrement with `perekSize > 2`, so the smallest reachable size is 2. That matches the same guard in ReadYomMonth, EserAse, PerekShira, ShirAshirim and BirkatAmazon. For the fallback I wrap the market `startActivity` in its own try and swallow ActivityNotFoundException, so nothing opens. I prefer this to checking `resolveActivity` first, because it follows the sibling fragments and avoids the package-visibility rules that newer Android versions apply to resolve queries. The comments need updating to match. A test should check that many taps from 22 stop at 2, and that sharing with no WhatsApp and no store raises nothing.